The helper in com.android.volley.toolbox is called all over the app for analytics page tracking and error logging, but its class is named n_2 and its methods are called C, u and B. At call sites like the search key listener, nobody can tell what is being sent. We want the class and its methods to have descriptive names, with behaviour unchanged, so the search and tracking code reads clearly.

In SearchKeyListener, the key handler trims the search text. If the text is non-empty, it calls n_2.C with the term plus the bootsOmnitureShopSearchTerm string and three nulls. When building the search URL fails with a MalformedURLException, it calls n_2.u with the exception and the tag "ShopSearchWidgetFragment". From the call sites, C looks like page tracking and u looks like error logging with a tag. Elsewhere B takes a context plus two parallel separator-joined key and value strings, so it tracks a joined action. I'll rename the class and its methods in place rather than wrap them in a new facade. A wrapper would leave the cryptic names alive and split the call sites between two styles.

This is a rename only. Arguments stay identical, including the trailing nulls and the existing tag strings, even where a tag such as "ShopSearchWidgetFragment" in ShopSearchResultsFragment looks mismatched. Every caller must move together: the touch listener, SaveToGooglePayFragment, NewMoreMenuActivity, ShopSearchWidgetFragment, ShopSearchResultsFragment, and probably others. Any file that imports n_2 needs its import updated. There's no logic to test. The build compiling plus existing tracking checks should show the same events still fire with the same arguments.